The station table row class does not build against the Kotlin runtime and the data and UI classes the rest of the app now uses. It refers to lazy values, property references and null checks through short, unclear type names. It also uses an inner-class import written with a dollar sign, and it calls older accessor names on the messages mapping, the stop time view, the stop and the entry. Arrival and departure rows should compile again and behave as before: same times, platform, cancellation, stable row ids and accessibility descriptions. Other station table classes are being brought onto the same APIs.

Today BaseStationItem keeps its four lazily built values as a bare type `b`. It makes them from anonymous `i.n.b.a` objects with an `a()` method. It lists them in a static `PROPERTIES` array of `i.p.e` built from `i.n.c.k` and `i.n.c.m.a`. Its null checks go through `Intrinsics.a`. None of these names say what they are. The file also imports `TalnolorDataTypes$ProblemState`, which is not a valid Java import for a nested type. Neighbouring classes such as ObservableValue and JourneySubtitle are moving to `Function1`, `MutableLiveData` and `Intrinsics.checkNotNullParameter`. That leaves this class as one of the places that no longer fits.

My plan is to name the real Kotlin runtime types. The lazy fields become `Lazy<StopTimeView.UpdateData>` and `Lazy<String>`, and `UiHelpers.lazy` gets `Function0` instances with `invoke()`. The property array becomes `KProperty[]`, built with `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. The descriptor strings inside those references still say `StopTimeView$BundledUpdate`. They are only metadata strings, so I leave them as they are. Parameter checks become `checkNotNullParameter(value, name)` and expression checks become `checkNotNullExpressionValue`, with the same message strings. The `throw null` after each parameter check stays. The helper throws first, as the ObservableValue comment notes for the same pattern.

For ProblemState I import the outer `TalnolorDataTypes` and write `TalnolorDataTypes.ProblemState.CANCEL`. That is the normal Java form for a nested type, so I use it rather than keeping the dollar sign in the import. The `ProblemState` import line becomes the dotted form too.

Several collaborators now expose different names. `MessagesMapping.provider.get(context)` becomes `MessagesMapping.getInstance(context)` for both the journey and journey-info link adapters. `StopTimeView.BundledUpdate` becomes `StopTimeView.UpdateData`, built with the same arguments. The journey id used for `idHash` now comes from `this.entry.getId()` rather than `getJourney().getId()`. I need to check that this id is still the journey id, or rows could get different hashes than before. The real times in the description builder now come from `end.getArrivalTrack()` for departures and `end.getIndex()` for arrivals. Those names look like they describe something else. The existing comment already shows odd naming on StopInfo, where the planned index and stop type feed the time fields. So these are probably the accessors that return the real times now, but I want to confirm in StopInfo that they return the real departure and arrival times before I rely on them. If they do not, the countdown and clock text in the description would be wrong.

Some edge cases matter. The lazy view updates capture `timestamp`, which is assigned later in the constructor. The existing comment says they must not be evaluated before construction ends, and that still holds because nothing calls `getValue()` inside the constructor. `journeyInfoLink` still falls back to null when the lane is null. The `hasJourney` and `hasJourneyInfo` checks still require a non-null adapter with items. Any subclass that reads the lazy fields or the `PROPERTIES` array through the old types will need updating. The same goes for StationTableAdapter, which already reads `idHash`.

A test should build an arrival item and a departure item from a fixed lane and check several things. The stop name and platform should come out the same as before. `isCancelled` should be true when the problem state is CANCEL even if the stop is reachable. `idHash` should equal the hash of the entry id plus the location name. The countdown and non-countdown descriptions should contain the expected times and be computed only once. A null formatter or null lane should throw with the parameter name.